After the embedding model artifact is downloaded and its stream is closed, a provenance file SOURCE.txt is written next to it. That write goes through a helper, FileText.writeText, that other changes are retiring. The file should still come out with the same text, written as UTF-8.

Once the artifact stream is closed, the lambda writes SOURCE.txt into artifactDir through FileText.writeText. The content is the "EmbeddingGemma 2 by Google DeepMind" line, the download URL from spec, the first artifact's SHA-256, and an Apache License 2.0 line, all encoded with Charsets.UTF_8. The project is dropping or reshaping FileText, probably as part of a wider cleanup in the other changed files, so this call needs a different target. The Kotlin standard library's FilesKt.writeText accepts the same three arguments, a File, a String and a Charset, so I can switch to it and import kotlin.io.FilesKt without changing the content or the charset.

FilesKt.writeText replaces any existing file, so I still need to check that FileText.writeText also truncated rather than appended. If it didn't, re-runs would behave differently. I also need to search for other FileText callers before the class goes away. A test should check that SOURCE.txt holds exactly the joined text as UTF-8 and that it overwrites an older copy.